Code that uses the link search screen's binding expects to reach the checkbox, the empty-state text and the list under the names `checkbox`, `emptyText` and `linkList`. The binding only offers `checkedTextView`, `emptyRequestsText` and `requests`, so those callers cannot compile. Those names should work and point to the same views.

Today LinkSearchBinding takes the checkbox, the empty-requests TextView, the RecyclerView, the progress bar and the ClearEditText in its constructor. It stores them as checkedTextView, emptyRequestsText, requests, progress and searchEdittext. Code that asks for checkbox, emptyText or linkList has nothing to bind to. Other binding classes need the same treatment, such as linkList on LinkViewAllBinding and stageList on the violation-stage binding. I could rename the existing fields, but other code probably still reads the old names and would break. So I keep every current field and add three final fields. Each new field gets its value from the field that is already set in the constructor.

The point to keep is that each new name is the same object as its old name, not a second view. checkbox must be the same instance as checkedTextView, emptyText the same as emptyRequestsText, and linkList the same as requests. A test should build the binding with stub views and check that each pair is identical, and that progress and searchEdittext come through unchanged. The other changed bindings should get the same check.